When starting an order fails and an existing order id is available, the presenter tries to load that order instead. If that load finds no order, the original start error still reaches the user as a failure. In that case the flow should finish quietly with no order and no error, and a genuine start failure with no order id should still be reported.

Today the start chain is a Single. In `onErrorResumeNext`, a blank `orderId` re-emits the error. Otherwise `rxSingle` calls `loadOrder(orderId)`, and when that yields null it throws the original error, because a Single cannot complete without a value. So "nothing to recover" and "start really failed" look the same downstream. I want the fallback to be able to end with no value. Converting the start result with `toMaybe()` before the error handler lets me use `rxMaybe`, where a null from `loadOrder` becomes an empty completion. The blank-id branch uses `Maybe.error(error)` to keep its current meaning. The other option, catching and swallowing the error in the subscriber, would hide real start failures too.

This changes the stream's type. Whatever subscribes after `doFinally` probably needs a completion path for the empty case, and any `Single`-specific operators later in the chain need checking. I also need to see whether the `Single` import is still used. The `loadingCount` increment and decrement must still balance when the Maybe completes empty. Tests should cover four cases: a successful start emits the order, a failure with a blank id errors, a failure where the fallback finds an order emits it, and a failure where the fallback finds nothing completes with no error.